The composable restart and content classes in the UI code implement an opaque two-argument interface, r5.e_2, through a method named h. That makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should present as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today DialogActionsRestart implements r5.e_2, and its h(obj, obj2) does the work. It casts the first argument to the composer s0.p_2, checks that the second is an Integer, and draws DialogActions with first and second for each kind. The name r5.e_2 is unclear and tells a reader nothing. It is plainly a two-argument callable with an Object return, which is what kotlin.jvm.functions.Function2 is. I switch the class to implement Function2 and rename h to invoke, keeping the body exactly as it is.

The rename only works if every implementer and every cast moves together. SelectionIndicatorRestart, SectionContent, HomeScreenRestart, LabeledContent, ComposableUpdater, BasicTextFieldRestart and PermissionCardRestart all need the same treatment. PermissionCardRestart's $content field and constructor parameter also become Function2. In HomeScreens, the casts passed to s0.q_2.e become Function2.

Any remaining callers that invoke h on these objects, or that declare r5.e_2, still need a look. Otherwise they break at compile time, or at runtime through a failed cast. A test should call invoke with a composer and an Integer. It should confirm that the same draw happens for each kind and that a non-Integer second argument still fails.